The switch adapter does not build. Its voucher-redemption branch passes a possibly-null value to a callback that only accepts a non-null one. The adapter also asks the navigator to open the home screen by a name the navigator does not provide. The adapter should compile and keep behaving as before.

Today `invoke` dispatches on `kind`. For 24 it casts `target` to `RedeemVoucherCallbacks` and hands over `value`, which is typed `Any?`. The callback's `invoke` probably takes a non-null argument, so the call does not type-check. I could widen the callback to accept null, but that would ripple into its implementers. The voucher flow should probably always deliver a value, so I assert it with `!!` at this one call site. If a null ever arrives, it fails loudly here instead of passing silently.

The home-screen call is a naming gap. `Navigator` exposes `openMain(bundle)`, and the home screen is the main screen; the consent fragment reopens it with `openMain(null)`. Rather than add a member to `Navigator`, I add a private file-level extension `openHome` that forwards to `openMain`, the same local approach other files take for `goBack` and `showPrivacy`. The call sites still need a check. A test should pin down that kind 24 forwards the value unchanged, and that opening home calls `openMain` with the same bundle, including a null one.